In the SwitchLambda2 item rendering, each record's object label is read from the view model's search-object state, but that is not where the apiName-to-SearchObjectRepresentation map is available. Labels probably come out empty or stale. They should resolve from the view model's list state.

Right now the item rendering casts arg3 to MelroNorViewModel. It takes searchObjects.value as a ResultBase and calls valueOrNull(), expecting a Map. It then looks up item.record.apiName to get a SearchObjectRepresentation and its label, and falls back to "" when anything is missing. Because of those null-safe lookups, pointing at the wrong state fails quietly: the user just sees blank labels. As I understand it, the map keyed by apiName is carried by listState, so that is the property the lookup has to read. The fix is to change which StateFlow-style property is read. I keep the ResultBase unwrapping and the empty-string fallback as they are.

I still need to check that listState.value really is a ResultBase wrapping a Map with apiName keys. If it holds a different type, the cast to Map<*, *>? would probably throw rather than give null. A test should render an item whose apiName is in the list state and assert that its label appears. It should also cover a missing entry or a null result and assert that the label is empty.